The favorites loader in FavoriteQueries breaks on some task rows. If a favorited task has a NULL date, reminder date, snooze day or notes date, those values come back empty instead of as the 0 sentinel the rest of the code expects. If its CompletedDate holds text that is not an integer, the whole load stops. Either way, one badly stored row can hide every favorite from the user. The loader should treat missing dates as 0 and keep a non-integer completed date as its stored text, so every favorite still loads.

The favorites query reads L.date, L.ReminderDate, L.SnoozeDay and L.NotesDate as raw columns. When any of them is NULL in the row, the cursor yields null for that position, and the downstream reads probably turn it into an empty or null field where the app expects a number-like value such as 0. Separately, for CompletedDate at index 30 the loader calls Integer.parseInt on the string before formatting it with AppUtils.dateIntToString. The existing comment already says a non-integer value ends the load, so a NumberFormatException aborts the loop and the user gets no favorites at all.

For the NULL dates, I prefer fixing it in SQL with ifnull(...,0) instead of adding null checks at each cursor read. This keeps the column positions exactly as they are, which matters because the comment warns that indexes from 33 onward already differ from the other loaders. Wrapping the expression without changing the select order leaves every getX(index) call valid. Date keeps its alias. The other three columns get no alias, but the reads go by index, so that should not matter. Whether the other loaders need the same ifnull treatment still needs a look.

For CompletedDate I keep the existing int-parse-and-format path. On NumberFormatException I store the raw string, which matches the "kept as stored text" behaviour the comment will now describe. The null branch still sets "0", and a stored "0" still goes through the formatter as before. A value with surrounding whitespace or a decimal also falls into the fallback, which is acceptable. A value past int range would also throw and fall back to raw text.

Tests should insert a favorited task with NULL date, ReminderDate, SnoozeDay and NotesDate and check that the load succeeds with 0 in those fields. A second case should use a favorite whose CompletedDate is non-numeric text and check that the load continues and returns that text unchanged. A third case should confirm that a normal integer CompletedDate is still formatted through dateIntToString.